The fields that ResultSetMetaData fills from descriptor slots d + 10 and d + 12 are called schemaName and databaseName. They actually hold the program ident and password used by the enter/credentials command. Anyone reading or maintaining the driver is misled, so the fields should be named for what they hold.

The descriptor decoding reads two strings from slots d + 10 and d + 12 into schemaName and databaseName. The only consumer I know of is Statement's case 7. It sends them through sendCredentials as the identity and password of an enter request, and falls back to parameters 0 and 1 when they are not fixed. Connection's enter statement also takes the same pair as "enter '...' using '...'". So these are a program ident and its password, not a schema and database. I am renaming the fields to programIdent and programPassword in step with the same cleanup in Statement, Connection and MimBuf. I am not adding new accessors.

This is a rename only. The slot offsets and the text() decoding stay exactly as they are, so behaviour must not change. I still need to grep for any remaining reads of schemaName or databaseName on ResultSetMetaData, since other files change too. A test should pin down this case: a descriptor with fixed values at d + 10 and d + 12 ends up in the credentials request in that order. It should also check that when the values are absent, parameters 0 and 1 are used.